Several job test classes each repeat the same steps to log in through the login screen and reach the main screen, and some start from the welcome screen while others start at the login screen. I want one shared login path for all job tests, so the steps stay in step and are easier to change.

Today TaskJobTest, ManageJobTest and FinanceClassPayJobTest each build a LoginActivity, type a user name and "123456" into login_user and login_pwd, click login_btn_submit, and wait with next() for MainActivity. TaskJobTest builds LoginActivity directly. The other two first set up WelcomeActivity and use next() to reach LoginActivity. That duplication is the problem. I'll put one static helper in JobTestBase that takes a name and password, starts LoginActivity directly, and returns the MainActivity that next() yields. The base class then needs imports for EditText, LoginActivity and MainActivity.

Each subclass keeps its own logIn, now as a thin wrapper. The overloads differ in arity, so they don't clash. Whatever surrounds login stays in the subclass: ManageJobTest still calls addConsultant40() and drains started activities, and FinanceClassPayJobTest still asserts that SetHeaderActivity opens next. Skipping the welcome screen changes those two tests' flow, so I'll check they still pass without it. I'll also drop imports that are no longer used in the subclasses.